The heart preferences helper reads values with getLong but writes them with a method called putLong2. Nothing explains the "2", and a reader could think a second, different write path exists. In the heart recovery code, a local variable named seconds actually holds milliseconds, so the arithmetic that turns elapsed time into hearts looks wrong even though it isn't. I'd like the write method named to match the read method, and the elapsed-time variable named for what it holds. Heart counts, recovery timing and stored values must not change. The point is only that the code is easier to read and to trust.

Today HeartManager saves its state through HeartPrefs.putLong2 in four places. persist() stores recoverMillis and the current time. The recover-millis setter stores the same pair when changeSavedTime is true. setHeartNumber stores the count. The recovery path resets KEY_HEART_SAVED_TIME to -1 so elapsed time is counted once. That recovery path reads recoverMillis back with getLong, defaulting to 600000. It adds the time since the save to whatever part of the current 600000 ms period had already passed. It divides by 600000 to get heartToAdd and takes the remainder for the new recoverMillis. The result is held in a variable called seconds, but every operand is in milliseconds.

Neither name matches what it does. putLong2 is just a wrapper over prefs.edit().putLong(...).apply(), the write that pairs with getLong. The unexplained suffix reads like a variant with different behaviour. I'm renaming it to putLong in HeartPrefs and updating every caller, rather than adding putLong as an alias and leaving the old one behind. An alias would leave two names for one operation, which is the exact confusion I'm trying to remove. For the local variable, elapsedMillis describes its contents and makes the division by 600000 read correctly. The doc comment on persist, which points at refreshRecoverMillis, stays as it is.

Behaviour must stay identical. The keys, the -1 reset, the 600000 ms period and the rule that recovery only tops up to defaultHeartNumber all stay put. That rule is the Math.min inside the getHeartNumber() < defaultHeartNumber check. The write still uses apply(), so later reads from the same prefs still see the new value right away. The rename is a compile-time break, so any other caller of putLong2 elsewhere in the project still needs a look and an update. Those are probably other managers that share HeartPrefs.

No logic changes, so a test should pin down that the recovery result is unchanged. Take a saved time and a stored recoverMillis that span more than one period. Assert the added hearts, the remaining recoverMillis, the cap at the default, and that the saved time becomes -1 after recovery. A round trip through persist and a fresh read would also confirm that the renamed write stores values under the same keys.